On the 社区 page, after switching the pet feed to the 关注 tab, tapping the third post opens the banner's link instead of that post. The 关注 tab has no banner row, so every post should open its own detail page, whatever its position in the list.

The bug is probably an item-click handler on the pet feed's lv_list that treats one fixed position as the banner row, whatever tab is active. On 推荐 that holds, but on 关注 no banner row exists, so the third post gets the banner's link. That handler still needs a look; I suspect it checks a position rather than the type of item at that position. The cleanest repair is to decide from what the adapter actually holds at the clicked position, or from the active tab, and not from a hard-coded index. The index could shift again with header views or when a banner arrives late.

This change adds only the regression test. It logs in, sets the guide preference so the guide does not get in the way, opens MainTabFragmentAct, switches to the community tab, and drains any activities that start. It then taps pet_group_follow and lets the view settle. It clicks position getHeaderViewsCount() + 2 and reads the HomeLog at that same position. It asserts that the started intent's dairyId equals that post's getDairyId(). Counting from the list's own header views keeps the test correct if header rows change.